The favorite-related model helpers declare their return type as `rx.d_2`. It is unclear what that name means, and it hides the fact that each of these methods hands back an RxJava Observable. Callers subscribing to getFavoriteState, getLiveNotice, setFavoriteState or getMyFavorites cannot tell from the signature what they are getting. The same odd name appears in other repositories and model interfaces. These signatures should state the real reactive type, Observable from the rx package, so the API is readable and fits with the rest of the codebase. Behaviour must not change.

Right now every public static method in FavoriteModelImpl builds a fresh param object, fills in fields such as uid, liveid, state, page and pagesize, and returns the result of the request helper typed as `d_2<HttpResponse2<...>>`, imported from `rx.d_2`. getLiveNotice passes no callback, so its returned value is the only way to see the outcome. The trouble is purely the name. `d_2` says nothing about being an observable stream, while the other rx code in the project works in terms of Observable. The same name is used in NoticeRepository, IGameBubbleModel and GameBubbleModelImpl, so this is one coordinated rename and not a local fix.

I'll switch the import to `rx.Observable` and change each return type to `Observable<HttpResponse2<T>>`, keeping the generic arguments exactly as they are. The other option is a local alias or wrapper that keeps `d_2` around. That would leave two names for one type and keep the confusion, so I'm doing a straight rename. The method bodies, the param construction and the callback arguments stay as they are. The return statements only type-check if what RxHttp.request and requestWrapped return really is rx.Observable, so I still need to check those signatures. I also need to find any remaining `d_2` references, since callers that store the result in a `d_2` variable will stop compiling.

This needs no new logic tests. A build with no `d_2` left anywhere is the main check. Beyond that, a simple test should confirm that each favorite helper still returns a non-null Observable that emits the HttpResponse2 built for the matching entity class.